NonceLoaderHolder does not compile against the current APIs. It refers to an unclear type named r from io.reactivex instead of the real Observable, and it calls userTrackingUseCase.shouldTrack, which it should not be using. The PAL nonce adapter needs to build again, and its tracking decision must stay the same.

Today the holder imports io.reactivex.r and uses r<Session> as the type of sessionMetadataObservable. Inside the session subscription it decides whether to track by calling userTrackingUseCase.shouldTrack(it, config.openMeasurement2.isEnabled, config.freewheel). Both names are wrong. The real type is io.reactivex.Observable, and the use case's method is probably isTrackingAllowed with the same three arguments. I'm fixing them in place: Observable in the import and the constructor, and isTrackingAllowed in the call. The logic stays as it is: consent is mapped first, and a loader is built only when shouldTrack is true and config.modules?.freewheel is not null.

Callers need the same type fix. createPalNonceAdapter still takes an r<Session>, and the playhead providers and ad UI signal mapper use r too, so I'm changing those as well. I still need to check that isTrackingAllowed's parameter order and return type match the old call. A test should check that no loader is built when tracking is disallowed or when freewheel is null, and that one is built when both conditions hold.